The login singleton in `com.beltato.xylive.tools.login` is spelled `LoginMagaer`, a typo that every caller and test has to repeat. That makes it hard to find and easy to mistype. Please rename it to `LoginManager` across the app and its tests. Behaviour must not change: the same session, token, user ID and logout calls should keep working exactly as before.

Right now every place that needs the session goes through `LoginMagaer.getInstance()`. That covers `getAccessToken()`, `getUserID()`, `getUserInfo()`, `isLogin()` and `logout()`. The web-backed screens (`RankFragment`, `MessageFragmentPresenter`, `JsCallAndroid`) use it to put the token and user ID into signed JSON, and the tests use it to check those values. The class works; only the misspelled name is wrong. I could add a correctly named alias next to the old one, but that leaves two names for one singleton. A plain rename of the class, with every import and call site updated, is cleaner and keeps one instance.

Besides the class file itself, the other callers need a look, probably login flows and HTTP code, because anything still importing `LoginMagaer` will stop compiling. I should also check for the old name used as a string, such as a log tag or reflection lookup, and keep persisted keys like `sharep_user_token_key` unchanged. No new test is needed. The existing tests in `MyInfoFragmentTest`, `WebToolbarActivityTest`, `IndexFragmentActivityTest` and `SettingPresenterTest`, once moved to the new name, already pin down the token, user ID, login-state and logout behaviour.